In MaintainceActivity's message handler, the switch cases use the raw numbers -10002, -10001 and 10002 instead of the named message codes they stand for. A comment has to warn that changing a constant also means editing its case by hand. The handler should refer to the codes by name so the two cannot drift apart.

Right now the handler's switch matches -10002 to close the progress dialog and -10001 to show it. It matches 10002 to show a long toast saying the setting did not succeed. A comment says these literals equal HIDE_PROGRESS_BAR, SHOW_PROGRESS_BAR and SHOW_TOASTTEXT, and that changing a constant means changing its case too. That promise is only kept by hand. If someone renumbers a constant, the sender and the case quietly disagree and the message falls through the switch. Using the constants as case labels makes the coupling automatic, so the warning comment can go. This only compiles if each constant is a compile-time constant, meaning final and initialized with a literal. I still need to check where they are declared, probably in BaseActivity.

The same cleanup belongs in MainActivity. Its receiver posts 10005 as a literal, and a comment there says that is HANDLER_LOAD_PAGE_INFO. I'll switch it to the name and trim both comments that mention the literal. A test should confirm that each handler still gets the same behaviour for each named code: progress closed, progress shown, toast shown, page reloaded. It should also check that the codes stay distinct, since duplicate case labels would no longer compile.